Searching from the search screen does not update the app's remembered recent searches. Right now the results are saved under a key and in a format that the shared preference loader never reads back. Saved searches should be stored so that the app's preference loading picks them up.

When the user runs a search, SearchActivity collects searchResults. If there is at least one, it joins them with commas, leaving a trailing comma, so "shoes" and "bags" become "shoes,bags,". It stores that string under "latestSearchResults" and then commits. As I understand it, GlobalClass.loadPreferences reads recent searches back as a JSON list under "recentSearchResult". If so, the key and the format both disagree with it, and the saved searches are never restored. The comma format also breaks any term that contains a comma. I still need to check the loader to confirm the exact key and the element type it expects.

The fix is to write new Gson().toJson(searchResults) under the reader's key, not to teach the loader to split strings. JSON keeps commas inside terms intact and matches the existing reader. The empty-list case stays as it is, with nothing written. The synchronous commit() stays, so the value is there before the next screen starts. I also need to check whether anything else still reads "latestSearchResults". A test should search for a term, ideally one containing a comma, then reload the preferences and assert that the same list comes back.